MessageSendingHBS casts every value it reads from its configuration to String, even though the configuration probably already hands back String values. The casts add noise and likely draw redundant-cast warnings from the compiler or IDE. I want those reads cleaned up so the heartbeat strategy reads its settings directly. Its behaviour must stay exactly the same: the control message uid, the payload properties, the error message key and the failure threshold.

Today each configuration lookup in this class is wrapped in an explicit (String) cast. That covers MESSAGE_UID_KEY in constructHeartBeatMessage, PAYLOAD_PROPERTIES_KEY and each named property when the payload is built, ERROR_MESSAGE_KEY, and HEARTBEAT_FAILURE_THRESHOLD. If getConfiguration() on AbstractHeartBeatStrategy is typed so that get returns String, these casts do nothing and only clutter the code. My first step is to confirm that declared return type in the base class. If get actually returns Object, dropping the casts would not compile, and the fix would have to start there instead. I prefer removing the casts over suppressing warnings, because suppression hides the noise and leaves the code just as cluttered.

Behaviour does not change. A missing key still yields null, and casting null was harmless before, so the null checks keep working as they do now. That includes the payloadProperties null check, and presumably the handling of a missing threshold value, which the try block appears to guard while threshold starts at 1. No other file needs editing. A clean compile is the main check. Existing tests, or a small new one, should pin down that the control message gets the configured uid. They should also check that the listed payload properties are copied with trimming and blank entries skipped, and that the threshold still falls back to 1 when the value is absent or unparsable.